The check that keeps peer-named received files inside java.io.tmpdir lives in asysCommWorker, yet asysSockBase's receive path on asysSockSrvr's sockets calls into asysCommWorker just to use it. The socket layer thus depends on a higher-level worker class for a file-placement rule. The rule belongs with the socket file-transfer code, and both the socket receive path and asysCommWorker should share that one copy. The behaviour must stay exactly as it is: the same paths are accepted and refused, with the same error messages.

Today asysCommWorker holds a package-level static method, inTempFolder. It canonicalises java.io.tmpdir, appends a separator unless the path already ends with one, and checks that the canonical target path starts with that prefix. Any exception counts as outside the folder. asysCommWorker uses it in three places: the merge-file branch, the DIRECT shortcut to asysSockBaseFiles.readFile, and the guard before opening the FileOutputStream. asysSockBase.receive uses it too, through asysCommWorker.inTempFolder, both for single-file refusals when m_inTempOnly is set and in the list loop that handles a MERGEFILETO target. That last call is the awkward part. The socket base layer reaches up into a worker class for a helper that is really about received socket files.

I'm moving the method, unchanged, into asysSockBaseFiles, next to readFile and cleanReadError, where file transfer already lives. Its package-level visibility stays, so asysSockBase and asysCommWorker can both call it. I'm not keeping a delegating copy in asysCommWorker. Two names for one rule invite drift, and keeping the copy would leave the base layer's dependency only half removed. Every call site becomes asysSockBaseFiles.inTempFolder, including the DIRECT branch, which already returns into asysSockBaseFiles.readFile. The explanatory comment moves with the method and now names asysCommWorker among its users.

Nothing about the check changes. The trailing-separator handling still stops a sibling directory that merely shares the tmpdir prefix from passing, and canonicalisation still folds ".." segments and symlinks before the comparison. A test should pin down a few cases through the new location. A file directly in tmpdir passes. A path escaping with "..", a sibling prefix directory, and an unresolvable name all fail. A MERGEFILETO list target is judged by the part after "##".